The China Mobile order test keeps its own private helpers for confirming an order, answering the order SMS and closing the result dialog. Tests for the Unicom and Telecom paths need the same steps, and copying the helpers into each class would be wasteful. The simulated radio reply is also fixed to the China Mobile SDK's receiver action, so it cannot answer an SMS sent through another carrier's SDK. I want these steps shared across the order tests, and I want the radio reply to answer whichever SMS was actually sent. The existing China Mobile tests must keep passing.

Today ChinaMobileOrderTest defines three private static helpers. confirmAndAwaitSms waits for the AuthDialog, sleeps 1100 ms so that a timer cancelled by the previous order notices its shared cancel flag, clicks the button, and waits for the last text the shadow SmsManager recorded. sendResult sends an ordered broadcast of a new Intent built on SMSReceiver.sendActionName, carrying the given result code. closeResult waits for the ResultDialog, asserts that its text contains the code, and clicks it. TestSupport already provides awaitDialog, clickButton, text, await and start, so it is the natural home for these helpers. The new Unicom and Telecom test classes already import it statically.

The real coupling is in sendResult. It hard-codes the China Mobile receiver's action. The Unicom flow probably registers its own sent-intent action, so a broadcast on SMSReceiver.sendActionName would reach nobody there. I don't want to add a parameter for the action name or keep one helper per carrier. Instead, sendResult will take the TextSmsParams that confirmAndAwaitSms returned, read the saved intent behind its sent PendingIntent through shadowOf(...).getSavedIntent(), and broadcast a fresh Intent with that action. This is closer to what the radio does, because it answers the SMS the SDK actually sent. It also works for any carrier path that passes a sent intent. An SMS sent without one would fail in the helper, which seems acceptable: the test should fail loudly if the SDK stops asking for a send result.

Moving the helpers means TestSupport needs imports for Activity, Intent, AuthDialog, ResultDialog, ShadowSmsManager and assertTrue. The China Mobile test drops its now-unused imports of Intent, SMSReceiver and ResultDialog, and it keeps AuthDialog. Its success test already holds the sms params and just passes them along. The failed-send test previously threw the return value away, so it now feeds confirmAndAwaitSms() straight into sendResult. closeResult's parameter becomes "text", because the Telecom and Unicom tests match longer strings such as "返回码：1304" and not only codes.

For verification, the existing China Mobile success and generic-failure tests should still reach PaySuccess and PayFailed. The Unicom tests then show that the broadcast answers the action the Unicom SDK registered, with both a successful send and a failed one.